The asset diagram code writes relationship end styles as the bare numbers 1 and 2, meaning "no arrow" and "arrow". The same literals appear in the batch job diagram too. Readers have to guess their meaning from a comment. The end styles should be expressed by name, so the read/update arrow logic is self-explanatory and consistent wherever relationships are built.

In DmhAssetDiagram, before adding the node, the code sets srcEnd and trgEnd to 1. It raises srcEnd to 2 when the resource is read and trgEnd to 2 when it is updated, guarding each check with a null test on resource. Only the comment above it explains that the value is 2 when the resource is read or updated and 1 otherwise. DmhBatchJobDiagram repeats the same magic numbers in two places that call getDiagram().addRel. One of those places checks resource for null first. The other reads resource.isRead directly.

I want named constants on DmhPersistentDiagram: REL_END_NONE for 1 and REL_END_ARROW for 2. I will use them in all three places. The values must stay exactly 1 and 2 so that stored diagrams and the rel-end handling keep their meaning. Behaviour is unchanged, including the null guards. A test should build a relationship for a read-only resource, an update-only resource, and a read-and-update resource. It should assert that the end values match the constants.